The own-article contest entry screen still relies on its own private helpers for the save/like update event, the shadow-ban check, the more-options menu setup and the save/unsave snackbar. The other contest entry screens (image/GIF, poll, Q&A) are being moved onto the app's shared versions of these, so this screen would drift apart. Other screens listening for post updates could miss its save toggles, and its menu and shadow-ban toggle could disagree with theirs. This screen should use the same shared behaviour as the others, with no visible change to users.

Today the fragment handles a save toggle in two places. It flips `isSaved` on the content, calls `pageLoader.handleAction(30)`, refreshes the adapter, and then posts a `FeedUpdateEvent` on the EventBus. That event carries the feed id, liked flag, likes, saved flag and total likes. The favourite-change handler calls `analytics.trackSavePost` or `trackUnsavePost` and shows `R.string.save_feed` or `R.string.unsave_feed` through `SnackbarHelper.show(getView(), …)`. Only a save starts `SavedPostsTask`. The popup menu is configured by `MoreOptionsMenuHelper.setupMenu` from the card roles plus `ShadowBanUtils.isShadowBanned`. The same check decides whether `menuShadowBan` calls `apiService.removeShadowBan` or tags the post.

The problem is consistency, not a bug in any one line. The sibling contest fragments are switching to `ListState`, `MiscHelpersKt.applyPostMenuVisibility`, `AppHelpers.handleShadowBanWithCreator` and `CollectionUtils.showMessage`. If this fragment keeps posting its own event type, subscribers that are probably moving to `ListState` will stop hearing its save changes. Its menu could also end up showing different items from the other screens. So I want this fragment on exactly the same shared pieces, and I am not adding a new local wrapper.

The event mapping needs care. On `ListState` the field names do not describe feed data, and it is unclear why they are named this way. I will follow the same assignment the sibling fragments use: `page` takes the feed id, `token` the liked flag, `items` the likes, `hasMore` the saved flag and `total` the total likes. Any deviation would silently corrupt what listeners read. I should still check the subscribers to confirm they read these fields with that meaning. The post stays where it is: after the local toggle, after request 30 and after `notifyDataSetChanged`, so the existing comment about ordering stays true.

The shadow-ban predicate is used twice, once to drive menu visibility and once to choose between removing the ban and adding the `shadow_ban` tag. Both call sites must switch to `AppHelpers.handleShadowBanWithCreator(feedOuter, getActivity())` together. Otherwise the menu could say one thing while the click does the other. The `SessionManager2` null guard before reading `getCardRoles()` stays. The snackbar call changes argument order: the string resource comes first and the view second. That is an easy slip, so I will check both branches. The branch structure stays as it is, with `SavedPostsTask` only on a save.

Other files move in the same direction and are not mine to redo here. Once nothing references the old local helpers they are probably dead, but I will not delete them without checking the remaining users across the project. The Q&A fragment maps its deletion notice to `ToggleEvent` rather than `ListState`. That reminds me to map each old event by its meaning, not by its name.

A test should pin down what a save toggle publishes: a `ListState` whose five fields match the post's feed id, liked, likes, saved and total likes after the toggle. Saving should show `save_feed` and start `SavedPostsTask`. Unsaving should show `unsave_feed` and start nothing. For the menu, a post the shared check reports as shadow-banned should route `menuShadowBan` to `removeShadowBan`, and any other post should go down the tagging path. Menu visibility should match what the sibling screens produce for the same roles and post.